The ad adapters in app.ads2 lean on an unrelated device helper class for two small ad-specific jobs: turning a network firm id into a platform name, and checking whether that name is empty. They also take their bid result listener from a nested type that the shared ad callbacks no longer use. The interstitial banner adapter should use the ad-focused utility and the shared ad callback listener type, like its sibling adapters. This keeps ad code consistent and lets the bid entry point plug into the common loader contract.

Right now ATInterstitialAdapter resolves the platform string through DeviceUtils2.getStringForCode(entity.getNetworkFirmId()) in several places. The click path does this before resolveSessionId and AdRiskStore.saveClick(str, 2, platform). The show path does it before applyAdInfo. The reporting path does it and then guards report.platform(platform) with DeviceUtils2.isNullOrEmpty. Its bid override takes an AdListeners.AdResultListener and passes it straight to adLoader.requestWithListener. The splash, interstitial and reward adapters are all moving onto AdUtils and the ads.AdCallbacks listener types. If this adapter is left alone it keeps the older helper and a listener type that probably no longer lines up with what BannerLoader declares for bid.

The fix is mostly mechanical. I import ads.AdCallbacks and change the bid parameter to AdCallbacks.AdResultListener, so the override matches the interface again. I switch the util import from DeviceUtils2 to AdUtils and call the same two methods, getStringForCode and isNullOrEmpty, on it. I could keep DeviceUtils2 and add a delegate, but the other adapters call AdUtils directly, so doing the same avoids two names for one job. The call sites keep their arguments and their order. The click still saves with type 2, and the platform is only reported when it isn't empty.

Before I trust the rename, I need to check that AdUtils.getStringForCode gives the same mapping for every firm id, unknown ids included. I also need to check that isNullOrEmpty treats null and "" the way the old helper did. Any other callers of DeviceUtils2 or AdListeners elsewhere still need a look. A test should feed a known and an unknown firm id through the click and report paths. It should then assert the platform string saved to AdRiskStore and the fact that report.platform is skipped for an empty result. It should also check that bid forwards the listener to requestWithListener.